The unknown-sources dialog sends users to system settings by hard-coding the intent action names as raw strings. A typo there would go unnoticed until runtime, and the code hides which platform actions it means. It should use the framework's own definitions, with behaviour unchanged.

Right now UnknownSourcesDialog picks an action string by checking whether Build.VERSION.SDK_INT is at least ICE_CREAM_SANDWICH. If it is, the string is "android.settings.SECURITY_SETTINGS", otherwise "android.settings.APPLICATION_SETTINGS". The comment explains why: the unknown-sources switch moved to security settings from ICS on. The dialog then starts an activity with that action. The literals work, but the compiler can't catch a misspelling, and a reader can't jump to where each action is defined.

I'll import android.provider.Settings and use Settings.ACTION_SECURITY_SETTINGS and Settings.ACTION_APPLICATION_SETTINGS. These constants hold exactly the same values, so the intent and the version branch stay the same. I'll leave the branch logic and the comment alone. A test only needs to check that the started intent's action is the security-settings action on ICS and above and the application-settings action below it.